The tracker's phone-state permission checks call an unclear class, `a`, through its method `a(...)`, imported from `c.g.e`. A reader cannot tell what these calls do, and they tie the code to a package name that may not resolve against the AndroidX library the project builds with. The IMSI, IMEI and ICC lookups should use the readable AndroidX permission check. Their behaviour must stay the same.

Three methods in TrackerAtomManager guard a phone-info lookup: the IMSI, the IMEI and the ICC value. Each guard calls `a.a(mContext, "android.permission.READ_PHONE_STATE")` and compares the result with zero. A nonzero result logs a "no read phone state permission" message and returns an empty string. The existing comment says zero means granted, which matches the contract of ContextCompat.checkSelfPermission, where PERMISSION_GRANTED is 0. So I can change only the import and the call. The `!= 0` comparisons, the log texts and the early returns stay as they are.

I thought about also replacing the literal 0 with PackageManager.PERMISSION_GRANTED and the string with Manifest.permission.READ_PHONE_STATE. I'll keep this change to the unclear import alone, so behaviour clearly cannot move. The build needs androidx.core on the classpath. Other files that import `c.g.e.a` probably need the same treatment and should be checked. A test should pin down two cases for each of the three getters: with the permission denied they return "" and log the error, and with it granted they go on to the TelephonyManager lookup.